The class-display tool fails on some classes. Signature filters for constructors and methods match nothing unless the caller gives the complete stored signature text, and printing a class that has no superclass crashes. Short signature filters should match, and such classes should print cleanly.

When a signature filter is given, the code walks constructors_sigs or methods_sigs and sets found only when signature.equals the stored entry. So the user has to type the stored string exactly, including any leading part such as modifiers or a qualified prefix. Judging from typical use, a user supplies only the trailing part, such as the name and parameter list, so nothing matches. I want to test each stored entry with endsWith(signature). That keeps the user's text anchored at the end, which is stricter than contains. The trade-off is that a very short filter can match several entries, but the loop stops at the first hit anyway.

Separately, the header print calls c.getSuperclass().getName() unconditionally. That throws for java.lang.Object, for interfaces and for primitives. It only happens in the non-interface else branch, so Object is the likely trigger. I should print " extends ..." only when the superclass is non-null. Tests should check that a suffix filter matches, that a non-suffix fragment does not, and that Object prints without an exception.